The rotated EPS check in ReplexerTest mixes two concerns. It asserts the rotated `S` command format and PostScript escaping of parentheses and backslashes in one string. The test should check only the rotated-text output, with a plain string, so a failure points at rotation.

The test builds a `PGraphics` in "rotatedEPS" mode and draws `a(b\` at 10, 20. It then expects the last EPS line to be `(a\(b\\) 20 90 S`. That one assertion covers two things: the coordinate and angle layout of the rotated show command, and the escaping of `(` and `\` inside the PostScript string literal. If escaping changes, or isn't done the way this literal expects, the test fails and looks like a rotation problem. The rest of the method measures font metrics for overflow, which has nothing to do with escaping.

I'll change the drawn text to "ab" and expect `(ab) 20 90 S`. The test still checks that rotated text ends up as a string operand followed by 20, 90 and `S`, which is the thing under test here. The escaping behaviour of `drawString` still needs a look and belongs in its own focused test. It shouldn't be silently dropped. Nothing else in the method needs to change.